A text file bundled as a resource can show garbled characters when the screen opens it. The file is decoded as UTF-8 only as far as available() reports. Any bytes read after that are shown one byte per character, which corrupts multi-byte characters. The whole file should be decoded as UTF-8 regardless of how available() behaves.

Today TextFileScreen reads the first chunk of the resource into a byte array of the size available() reports and decodes that chunk as UTF-8. It then reads the rest byte by byte into a StringBuffer, casting each byte to char. It also ignores the return value of read(bytes, 0, charsAvailable). If available() underreports, a multi-byte sequence can be split at the boundary, and every later non-ASCII byte turns into a wrong Latin-1-like character. A short read leaves trailing zero bytes in the decoded string. I don't want to fix this by trusting available() more, because it is only a hint.

Instead I collect everything into a ByteArrayOutputStream: the initial bulk read, using only the count read() actually returns (clamped at zero so -1 doesn't throw), then the byte-by-byte remainder. After that I decode once as UTF-8. A missing resource still throws inside the try and leaves the content empty, as the existing comment says. A test should load a resource whose multi-byte characters fall past the available() boundary and check that the text matches exactly, with no stray NUL characters.